Buttons in a floating-window descriptor behave two ways today: by default a tapped button sends itself to the handler (message 10000002), but one flagged with "item" sends its ScanPayload (message 10000004) instead. I want every button to send itself, always, and the descriptor docs to say so. That leaves handlers a single tap message to deal with, and a descriptor can no longer quietly change what a tap delivers.

When a view is configured from its descriptor, a MyImageButton gets a fresh ButtonTouchListener whose sendItem field is set from v.optBoolean("item", false), so the listener sends either the button or its ScanPayload. The class comment documents "item" next to "text", "size" and the other keys. To make tapping uniform, I'll stop reading "item" and just attach new ButtonTouchListener() to each MyImageButton. I'll also move the message note into the comment as a plain statement that a button sends itself when tapped (10000002), and drop "item" from the key list. I could keep the key but ignore it, but a documented key that does nothing is worse than removing it.

A descriptor that still has "item":true gets no error, because optBoolean was the only reader. Its button now sends itself, so any handler code expecting 10000004 from it needs checking. sendItem probably defaults to false, which means an unflagged button behaves exactly as before. Whether sendItem and the ScanPayload branch inside ButtonTouchListener should also go still needs a look. A test should check that a button built from a descriptor, with or without "item", sends message 10000002 carrying the button itself.